Building a web app project whose context path is the root "/" fails. The code that writes the build properties crashes instead of producing a WAR. On Windows, the same step also crashes when the com.sun.aas.installRoot system property is unset. A root-context project should build, with an empty app.name, since that is the name Export WAR looks for.

When BuildPerformer writes the properties file, it splits project.getContextPath() on "/" and takes the last element as app.name. Java's split drops trailing empty strings. So "/shop/app" gives "app" and "/app/" also gives "app", but "/" gives an empty array, and indexing length - 1 throws ArrayIndexOutOfBoundsException. I want the root context to map to an empty app.name, because Export WAR looks for that name. So when the array is empty I use "" and keep the last-element rule otherwise. I don't reach for a different way to derive the name, because the existing splitting already handles every other case correctly.

Next, the peHome handling. It reads com.sun.aas.installRoot and, when File.separator is a backslash, calls replace on it. If the property is unset, that call throws on Windows. Elsewhere the line simply reads "SJSAS8PE.home=null". I guard the replace with a null check so Windows behaves the same as other platforms, and I update the comments above both spots. A test should set the context path to "/", run the compile and dist targets, and assert that dist/.war exists as a file.